Clickable composables across the app get their ripple indication and interaction source from several inconsistent helpers: bare imports from `unnamed`, plus `ChaloThemeValues` and `ThemeValues` members. Clickable feedback should come from one shared place in the common compose module, so every tap target looks and behaves the same and later changes need only one edit.

The premium bus product card's clickable modifier currently takes its `interactionSource` and `indication` from `rememberInteractionSource()` and `rememberRippleIndication()`, imported from the `unnamed` package. Other screens do the same thing through `ChaloThemeValues` or `ThemeValues`. Because of these parallel entry points, the ripple source is scattered. I am moving all callers to `createMutableInteractionSource()` and `createIndication()` in `app.telnomex.compose`, not to one of the existing theme-value helpers, so the shared compose module owns the choice.

In this file the change is small. I swap the two imports and the two arguments, and `onClick` and the rest of the modifier chain stay as they are. Any other screen still using the old helpers has to move as well, including call sites that pass `indication = null` but still need an interaction source. After that I need to check whether the old helpers have any callers left. There are a few things I still need to confirm: that the new functions remember their state across recomposition as the old ones probably did, and that the ripple still looks the same. A screenshot or UI test on the card's pressed state would pin that down.